Deep links misbehave in two situations. If the app is cold-started from a link such as velmeren://experts, the linked screen should still be there once the splash time is over, and not be overwritten or opened again. If velmeren://profile arrives while the app is already running with a logged-in customer, the profile screen should show the customer's own data, for example their name. Right now neither outcome holds reliably, so a link can land the user somewhere other than where it points.

AccengageParameterReceiver.handleUrlSchemes reads the intent's URI, copies its query parameters into a bundle, and posts handlePushCustomParameters to the main looper. That way the screen opens on top of whatever the activity shows once setup finishes. The intent itself keeps its data, though. MainActivity passes its intent on at each splash step and again after the splash. So the same link is probably handled more than once on a cold start, and a later pass can reopen or push over the screen the first pass opened. The clean fix is to clear the intent's data as soon as the link has been read, so each link opens exactly once. The alternative is to track in MainActivity whether the link has already been handled, but that puts the state far from where the link is consumed.

The PROFILE case calls changeFragmentByAddingToBackstack with MyVelmerenFragment. That fragment pops the whole back stack when it is attached, so adding it to the back stack probably fights with its own pop, and the screen either does not stick or shows the wrong thing. It acts as a root screen, so it should open through changeFragment like the other root screens.

For tests, I want a cold start on velmeren://experts. After advancing past the splash, the test should wait for "Sternenlicht" and then check that ExpertListFragment is the current screen. A second test logs in as Lena Berg, starts with no link, and waits for ReaderLoginFragment. It then feeds velmeren://profile through handleUrlSchemes and checks for "Lena Berg" and MyVelmerenFragment. The promotions test should also wait for both promoted experts, not just the first one to appear.